The Android web chrome client, and the code around it, registers its permission and activity-result launchers through unclear names like `k`, `D_2(0)`, `D_2(2)` and `a_2`. It cannot be read or maintained against the AndroidX Activity Result API. The code should use the real AndroidX types and calls, so readers can tell which contract each launcher uses and what result it receives.

Right now RustWebChromeClient builds two launchers by calling `activity.k(D_2(0), ...)` and `activity.k(D_2(2), ...)`, and ActivityResultListener takes an `a_2`. The names say nothing. I read the callers: ActivityResultDispatcher kind 0 expects a map of Boolean grants, so `D_2(0)` is probably RequestMultiplePermissions. Kind 1 casts to the activity-result type, so `D_2(2)` is probably StartActivityForResult. `a_2` is probably ActivityResult. I will switch these to `registerForActivityResult` with the matching ActivityResultContracts, and make the listener take ActivityResult. ActivityResultDispatcher now implements ActivityResultCallback, with `onActivityResult` in place of `e`. I pass a method reference to it rather than writing new lambdas, so the dispatch logic in the `when` stays in one place.

The same renaming has to reach TauriActivity, where `PluginManager.d/e/f` become descriptive launcher fields. It also reaches WebAuthPlugin and the tests. A test should check that RustWebChromeClient still delivers grants to permissionListener and ActivityResult to activityResultListener. It should also check that a result is dropped when no activityResultListener is set.